In the gallery list, an item whose layout size along the scroll axis is MATCH_PARENT does not get the right padding at the first and last positions. It should be treated as filling the parent so that the padding needed to center it comes out right.

In the item-offset code of GalleryLayoutManager, I pick the layout param for the scroll axis: width when horizontal, height otherwise. If it is positive I use it as the item size. Otherwise I fall back to the measured width or height. The edge inset is max(0, (parentSize - size) / 2), and it is applied only to position 0 and the last position. MATCH_PARENT is a negative constant, so it falls through to the measured size. When item decorations are computed, that measured value may be stale or zero, so the inset comes out wrong. The fix is to check for RecyclerView.LayoutParams.MATCH_PARENT explicitly and use parentSize, which makes the edge 0. WRAP_CONTENT still relies on the measured size, since no better value is available there.

The test helper Steps.row always forces 1080×1920. It should keep the RecyclerView's real size when it has one. A test should check that a MATCH_PARENT item at either end gets no extra start or end offset.